The `$(VAR)` expansion in `ResourceLocator` is built into `locateResource`. It replaces `$(CLASSPATH)` with java.class.path, and any other name with the system property or else the environment variable. Other code that reads search paths or settings from configuration needs the same expansion without doing a file lookup. Expose the path resolution on its own so every caller expands variables the same way.

Today `locateResource` copies `searchPath` into a StringBuilder. It scans for "$(" and finds the next ")". It substitutes java.class.path for CLASSPATH, and otherwise `System.getProperty(var, System.getenv(var))`, with null turned into "". It then resumes the scan after the inserted value, so a value that itself contains "$(" is not expanded again. Only after that does it split on `File.pathSeparator` and look for `name` with dots turned into separators plus `ext`. The expansion cannot be reached except through a resource lookup, and copying it into other callers would let the copies drift apart.

I'll move the loop unchanged into a public static `resolvePath(String)` that returns the expanded string, and have `locateResource` split that result. I won't make a general settings helper; keeping it beside the existing lookup is the smallest move. The behaviour stays as it is, including the unguarded case of "$(" with no closing ")", where `indexOf` returns -1 and `substring` throws. Tests should pin down several things. CLASSPATH maps to java.class.path. A system property wins over the environment. An unset variable becomes "". A value containing "$(" stays literal. `locateResource` still skips empty directories. Which other callers should switch to the new method still needs a look.